The app-rating dialogs use a local AppRatingResourceManager whose calls are named after screens, like gotoStoreTitle(), while the shared rating feature already offers a config-backed manager with its own property names. The go-to-store dialog should read its texts from that shared manager, so remote config overrides reach it.

Right now GotoStoreAppRatingFragment imports AppRatingResourceManager from the ratingresources package. It sets its title, positive and negative texts by calling gotoStoreTitle(), gotoStorePositive() and gotoStoreNegative(). The other rating fragments follow the same pattern with their own screen-named methods. ConfigAndroidAppRatingResourceManager still imports AppRatingResourceManager from the resources package, not the interface in fr.m6.m6replay.feature.rating.presentation.resourcemanager. Each of its strings takes the appRatingCustomStrings override first and falls back to a resource string. I'm also pointing it at the interface in fr.m6.m6replay.feature.rating.presentation.resourcemanager and renaming its members to a single positive/negative/neutral "Text" suffix. After that, every fragment can read properties from that one interface.

For this fragment the change is small. I switch the import, and the three calls become storeRequestTitle, storeRequestPositiveText and storeRequestNegativeText. Those are properties now, so the parentheses go. The Toothpick binding that supplies resourceManager probably has to be checked so it still provides an implementation of the new interface. The ask, not-satisfied, form and successful fragments need the same change. A test should check that when a storeRequest override is set in config, the dialog shows it, and that otherwise it shows the resource default.